The product classes (IfcVibrationDamper and its siblings such as IfcFacility, IfcRailing and IfcReinforcingBar) keep inverse relationships up to date through InternalAccessClass. They do this with hasInverseAttribute, getInverseAttribute and setInverseAttribute. The accessors on InternalAccessClass are meant to be called hasInverse, getInverse and setInverse, and these classes should use those names. What they do must not change. A product should still be added to its placement's PlacesObject set and its representation's ShapeOfProduct set when it is built. Changing either reference should still move the product from the old set to the new one.

In IfcVibrationDamper, the constructor and the two setters handle the back-links in three places. When the damper is built with a non-null ObjectPlacement or Representation, the code asks the target whether it has the PlacesObject or ShapeOfProduct inverse. If it does, the code reads that set, creates and stores an empty SET if the stored value is null, and adds `this`. setObjectPlacement and setRepresentation follow a fixed order. First they take this object out of the old target's set, if that set exists. Then they assign the new value. Last, they join the new target's set, creating it if needed. Every one of these calls goes through a cast to InternalAccessClass and uses the *Attribute-suffixed method names.

The problem is only about names. Comments in the sibling classes already refer to getInverse(String) and setInverse(String, Object), so the accessor vocabulary is meant to be the short form. This class still calls hasInverseAttribute, getInverseAttribute and setInverseAttribute. Every call site needs to use hasInverse, getInverse and setInverse so it matches the access interface.

I considered keeping the old names as delegating methods on InternalAccessClass so this file would not have to change. I'm against it. Two spellings for the same operation tend to drift apart, and some implementing classes would end up overriding only one of them. I also considered using this edit to align the style with IfcFacility and IfcRailing, which re-read the set after storing it instead of keeping a local variable. I'm not doing that either. This class keeps its local-variable form, which adds to the set it just created. The goal is a rename with identical behavior, and mixing in structural edits would make the change harder to review.

Behavior in the edge cases has to stay exactly as it is now. If the placement or representation is null, nothing is recorded. If the target reports that it does not have the inverse, the get and set calls are skipped entirely. That matters because, according to the sibling comments, the accessors throw for names the target does not know. If the old target never created its set, there is nothing to remove. Setting the same placement again removes the object and then re-adds it. Passing null only removes. The casts to InternalAccessClass and to the generic SET stay unchecked, so a target that does not implement the interface still throws ClassCastException, just as it does today.

Other code has to move with this. The renamed methods must exist on InternalAccessClass and on every class that implements it. The old names must be gone from all callers, including the other product classes that are changing alongside this one and any entity classes I haven't updated yet. I still need to search the whole project for remaining uses of the *InverseAttribute names, including reflective or string-based lookups, before I drop the old names.

A test should pin down the inverse bookkeeping, not the names. First, construct a damper with a placement and a representation, and assert that each target's PlacesObject or ShapeOfProduct set contains the damper. Then call setObjectPlacement with a second placement and assert the damper has left the first set and joined the second. Set the placement to null and assert the damper has left the current set. Set the same placement twice and assert the damper appears in its set exactly once. Finally, use a target whose hasInverse returns false and assert that nothing throws and nothing is stored. Running the same checks against a sibling class such as IfcRailing would confirm the rename is consistent across products.